Several form classes, FrmChargeTranAU among them, still cast the results of SpringBean.get and Application.getBean even though those calls take the target class. The casts are redundant clutter and may raise IDE warnings. The forms should read cleanly, with no change in behaviour.

In FrmChargeTranAU there are two such casts. One casts the BillSource bean fetched with SpringBean.get("billSource" + TBType.AU.name(), BillSource.class). The other casts the ShoppingImpl fetched with Application.getBean(this, ShoppingImpl.class). Both calls already receive the class literal, so the return type is probably inferred from it and the casts add nothing. I only drop the casts. The lookup arguments, the bean names and the draft-count logic around shop stay exactly as they are.

I could also add wrapper helpers or change the bean lookups themselves, but that is out of scope. The same pattern appears in FrmChargeTranBU, FrmInvoiceInfo and FrmChargeCamera, so I clean those up together for consistency. The main risk is an overload of these methods that returns Object. If one exists, compilation fails. I should confirm the generic signatures before relying on this. Since behaviour doesn't change, a successful compile plus the existing form tests are enough, with no new assertions.